When the algorithm's log folder cannot be created, for example because a plain file already sits at that path, a round should still finish and return a valid award. Logging trouble must never stop a game round from producing its result.

When PrintLog fails to open a log file, it probably prints "the Info.log is not exist!!!" and leaves that FileWriter null. LogWrite then calls fw.write on it. The catch there probably only handles IOException, so the NullPointerException escapes and RealAlgorithm throws instead of returning. I plan to guard LogWrite itself: a null writer means the file never opened, so the call should just return. That covers every log call through this one helper, rather than adding checks at each call site or swapping in a dummy writer. The round then runs normally with no log output.

For the test, I block the log folder by writing a plain file named GuangZhou_Algo in the temp directory. I run a round and check two things: the "not exist" message is printed, and nAwardType falls between 1 and 9. AlgorithmOutputTest already has a helper that captures System.out, so I am moving it into AlgorithmTestBase as CaptureOut so both tests can use it.